The warning assertion in the base element assert interface keeps the element's warning in a local named `aw`, a cryptic abbreviation. That makes the two-step check harder to follow. Give the local a descriptive name so the code reads clearly. Assertion behaviour and failure messages must not change.

The warning check reads `getActual().getWarning()` into an Optional called `aw`. It then uses that value twice. First, `ifPresent` compares the text with `expectedWarning` via `Objects.equals` and fails with the "Checked warning" message on a mismatch. Second, an `isPresent` check fails with "found none" when there is no warning at all. The name `aw` says nothing, and the lambda parameter is already called `actualWarning`. I'll rename the local to `warning`, which reads naturally next to `actualWarning` inside the lambda.

I'm keeping the structure. Folding it into `orElse` or an if/else could change which failure message fires. The comment above explains that the order is deliberate: failing throws, so the second check is reached only when no mismatch was found. The rename is local, so nothing else depends on it. Existing tests that pin the mismatch message and the missing-warning message should pass unchanged.